In the region fragment, the private static loader is named loadProvinceData even though it loads the region (district) list. CityFragment has a similarly misnamed loader. These misleading names make the fragments harder to follow. Each loader should be named for the data it actually loads, with no change in behaviour.

In RegionFragment, after the province and city flags are set, a private static method named loadProvinceData is called inside a try that catches IOException and XmlPullParserException. It clears and refills pieceareaData together with pieceareaId. A comment in the view setup also refers to it by name, because the adapter shares pieceareaData, so filling that list in place and calling notifyDataSetChanged is enough. The method fills region entries for the chosen city, so the name is simply wrong. CityFragment has the same issue in parallel and gets its own rename to loadCityData.

I am renaming the method to loadRegionData and updating the one call site and the comment that mentions it. The signature, the static modifier and the exception handling all stay the same. The method is private, so no other class should depend on the name, but I still search the project for leftover references. There is no behaviour to test. A build that compiles cleanly, with the region list still filling for a chosen city, is the check.